The live comment bar's binding class refers to its data-binding base class, component type and inherited methods by one-letter names: android.a.m, android.a.d, and a, b, c, f and h. The name a alone means three different things. The comments repeat these letters, so the code cannot be read without first working out what each letter means. The binding classes should use the data-binding library's descriptive names throughout, including in their comments, and behave exactly as they do now. That makes the bindings understandable and safe to maintain alongside their sibling binding classes.

Right now LiveCommentBinding extends android.a.m, declares INCLUDES as android.a.m.b and takes an android.a.d as its binding component. In the constructor it calls a(bindingComponent, root, 10, INCLUDES, VIEW_IDS) to fill the slot array, then a(root), then h(). It overrides a(int, Object, int), b() and c(). The logic itself is small: there are no variables, so onFieldChange-style handling returns false, the rebind step just clears dirtyFlags, and the pending check reports whether dirtyFlags is non-zero. The problem is purely legibility. One name, a, is used for slot mapping, root tagging and field-change dispatch, and only the argument lists tell them apart. The comments ("the bit that h() sets", "True from h() until b() clears the word") inherit that same opacity.

I'm going to reference the library's real types and method names directly. The types are android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. The methods are mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. I could instead leave the letters and add comments mapping each one to its meaning, or wrap them in private helpers. Both options keep the cryptic base class in the signatures and add a layer that has to stay in sync. Renaming at the point of use is simpler and removes the ambiguity for good.

The risky part is the overloaded a. I have to map each call by its arity and role. The five-argument call becomes mapBindings, the single View call becomes setRootTag, and the protected (int, Object, int) override becomes onFieldChange. Likewise b is the rebind body (executeBindings), c is the pending check (hasPendingBindings), h is invalidateAll, and f, which h calls after setting the flag, is requestRebind. If I swap two of these, the overrides stop overriding, so I'll keep @Override on each and let the compiler catch any mismatch. Behaviour has to stay identical. dirtyFlags still starts at -1L, invalidateAll still sets it to 1L, the slot count stays 10, and bind still checks for "layout/live_comment_layout_0".

This can't be done in one file. AboutMenuBinding, AccountMenuBinding and ViewerListBinding use the same letters, and the first two also use INCLUDES.a(...) for include registration, which becomes setIncludes. The include-bearing bindings also call a() on their child bindings inside the rebind body, and those calls need the matching library name; I should check what each child call means before renaming it. Every other binding class in the project probably needs the same pass, and I need to check for any callers outside the bindings that use the letter names.

Tests should pin down behaviour, not the names. Binding a view tagged "layout/live_comment_layout_0" returns an instance whose fields are the expected views from their slots. Any other tag, including null, throws with the tag in the message. hasPendingBindings is true right after construction and false once executeBindings has run. For the include-based bindings, a field change on each local id should still be routed to the right handler.